Several fragments start their flow collectors in the fragment's own lifecycle scope, even though those collectors write into view bindings. When a fragment's view is destroyed but the fragment survives, as on the back stack, the collectors keep running against a stale view and pile up again each time the view is recreated. Collection should follow the view's lifetime.

In ShareStoriesFragment, four collectors (store name, store URL, background color, top bar color) are started with lifecycleScope.launchWhenStarted inside onViewCreated-style setup. They touch binding.storeNameText, binding.storeLinkText, binding.container and binding.topBarColor. lifecycleScope belongs to the fragment, so these coroutines outlive onDestroyView. When the view is recreated, a second set gets launched, and the old set still holds the previous binding. The same pattern appears in other fragments such as ShopColorsFragment, PaymentKeysFragment, TableOrderingFragment and VariantOptionsFragment, and the helper collectors there, so I apply the same fix everywhere.

The fix is to scope each collector to viewLifecycleOwner.lifecycleScope. These coroutines are then cancelled when the view is destroyed, and only one set exists per view. The launchWhenStarted pausing and the collectLatest behaviour stay as they are. I keep it to a scope swap and leave repeatOnLifecycle alone to keep the change mechanical. One edge case is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Each call site probably runs during view setup, but that still needs a look, especially bindField in PaymentKycDetailsFragment. A test should navigate away and back, then check that a single emission updates the view once and does not crash.